The code that handles gear items refers to a gear's identity data (vendor id, product id, SKU, serial number) through a different field name in each class. AbilityManager2 uses `component`, GearUpdateListener uses `info`, FirmwareUpdateItem uses `gearInfo`, and AlwaysTogetherAbility uses `device`. This makes the code hard to read and hard to keep consistent, and it is easy to pick the wrong name. All callers should read these values through one agreed name for the gear's garment data. Analytics tagging and recipe lookups should report exactly the same values as they do today.

In this class, three analytics events are built from a gear item's vendor id, product id and SKU: the unassignment events and the TAGLIGHT "off" event for JQ_ILLUMINATE. Each event passes an empty string when the gear item is null. Separately, findSpeakTrackTrigger walks every gear in GearManager, uses the gear's serial number to check and fetch recipes from abilityStore, and returns the trigger id of the first JQ_MUS_SPEAKTRACK recipe it finds. All of these reads go through `gearItem.component`.

The problem is naming, not behavior. Other classes reach the same data through `info`, `gearInfo` or `device`. The plan is to settle on `garment` across the code base, so every `component` read here must become a `garment` read. I could add getter methods on GearItem to hide the field. However, the rest of the code accesses fields directly (`gearItem.device` is also used as a real device field elsewhere), so a plain field reference matches what is already there. Keeping the inline null-checked ternaries unchanged leaves the empty-string fallback for a null gear item exactly as it is.

Related renames have to land at the same time, or the build breaks. GearUpdateListener, FirmwareUpdateItem and AlwaysTogetherAbility all move to `garment`. The listener callback is being renamed to onGearChanged, and the connection-state accessor to getState. Clock.now() gains `millis` in place of `timestamp`. Those files are outside this class, but any other reader of the old field names still needs a look. In AlwaysTogetherAbility, `device` was used for identity data; I should check that `device` still exists on GearItem for its actual device meaning, because GearUpdateListener still reads `gearItem.device` as a JqDevice.

For tests, the aim is to show that behavior is unchanged. One test should build a GearItem with known vendor, product, SKU and serial values, trigger both unassignment branches and the JQ_ILLUMINATE case, and assert that the emitted AnalyticsEvent carries those values. Another should pass a null gear item and check that the three fields are empty strings. A third should confirm that findSpeakTrackTrigger still matches "JQ_MUS_SPEAKTRACK" regardless of case, looks up recipes by the garment serial, and returns null when no gear has recipes.